After a scenario editor is saved and its dirty flag clears, the Optimize action turns itself on whenever the edited scenario qualifies, even if the current tree selection does not. Enablement after a save should also match what the tree selection would allow, so users cannot launch optimization from an inconsistent state.

The property listener in OptimizeAction reacts to PROP_DIRTY on a ScenarioEditor. It reads the scenario from the ScenarioEditorModel and computes ok from three things: the editor is not dirty, isSelectionOwnedBySessionUser, and isStatusValidForOptimization. When ok is true it calls setEnabled(true) directly. The comment says this is deliberate, since enablement reflects the edited scenario and not the tree selection. That is the problem. Once the editor is clean, the action can be enabled even though the tree holds another selection, or several items, that the normal selection logic would reject.

I'll keep the editor-based checks as a gate and change only the positive branch to call selectionChanged(null, null). That reruns the existing selection evaluation, so I don't copy its rules here. I still need to check that selectionChanged handles null arguments and reads the current selection itself. The false branch stays setEnabled(false), and I'll update the comment. A test should save a valid scenario while the tree holds an ineligible selection and confirm the action stays disabled.